The font menu still hard-codes "three fonts per page" in two places: when it works out which page shows the current font, and when it counts how many pages the pager needs. A comment warns that the literal has to be kept in step with the page view's item count by hand. If the per-page count ever changes, the selected page and the page count would silently disagree with what each page actually displays. I want both calculations to follow the page view's own item count. The pager adapter also has some awkward names and needless casts that should be cleaned up, with no change in behaviour.

In MenuFont, the loop that finds the selected font computes its page as i/3. FontAdapter's constructor sets mPageCount to ceil(size / 3.0). Meanwhile instantiateItem already slices the list using PageFont.FONT_PAGE_ITEM_COUNT for startOffset and lastOffset. So page slicing follows the constant, but page lookup and page count use a copied literal. Right now they agree only by convention, which the comment in the constructor admits. Replacing both literals with PageFont.FONT_PAGE_ITEM_COUNT removes the duplication and lets me drop that warning.

One detail matters in the page count. The constant is probably an int, so size / FONT_PAGE_ITEM_COUNT would be integer division and Math.ceil would have nothing left to round up. With 7 fonts that would give 2 pages and drop the seventh font. I need to cast the divisor to double before dividing. The selected-page calculation, on the other hand, should stay integer division, because the floor is exactly what maps index 7 to page 2.

While I'm in the adapter, the names get in the way. The PageFont local is called pageSize although it is a page, and font_size holds a count, so I'll rename them page and fontCount. instantiateItem and destroyItem cast the ViewGroup to ViewPager only to call addView and removeView, which ViewGroup already provides. Dropping the casts lets the ViewPager import go. The clipping of lastOffset and returning the page view as the key object stay as they are. The nearby cleanups elsewhere, such as a redundant findViewById cast and one redundant double cast in the progress math, follow the same spirit, so I'll keep this one to the same scope.

A test should pin the page count for sizes that are not multiples of the per-page count: 7 fonts give 3 pages, and exact multiples give no extra page. It should check that a selected font at index 7 lands on page 2. It should also check that the last page's subList is clipped to the list size. An empty list is worth checking too: it should give 0 pages and no crash.